Robolectric tests bleed into one another. Activities that a test leaves open keep observing the app's static buses, broadcasts and timers, and their late writes land in the in-memory settings store after that test's own cleanup has run. The next test then starts from stale state. For example, the reader's back-press test can see a book that another test shelved. Each test should start clean.

Right now every test class has its own @After method that calls ShadowMMKV.reset(), and FeedCardsTest does the same inside its clear(). That reset runs before Robolectric tears the app down, though. Any activity still open after the test can write to MMKV after the reset, or react to LiveDataBus events when the next test runs. I'd rather not keep remembering the reset in each class. Instead I'm moving the teardown into a shadow of Application.onTerminate, named for all tests in robolectric.properties. It closes every activity the ActivityThread still holds through its controller, then empties the store, so the pages' last writes get cleared too.

After that, ReadBookPageTest no longer needs its own @After or the After import. The same goes for the other classes. FeedCardsTest keeps its backend record clearing. The back-press test in ReadBookPageTest sets the favourite max to 3 and then opens book 101. It should also wait until bookDetail reports is_collect_book == 0. That makes it run on the backend's detail and not on a stored copy that some earlier test probably left shelved. The wait should hold the flow until it starts from an uncollected book.